The network callback writes every server response, and the Gson-parsed object, to the device log through plain Log.i. For insurance orders that puts customers' personal data, such as ID card numbers, into logcat on release builds. These responses should stay out of release device logs and remain visible only in debug builds.

In CallbackWrapper.onSuccess, two plain Log.i calls with the "chen" tag write the whole HttpResult and the object Gson parses from its data. For insurance calls that object is an InsuranceCardInfo, so owner and insured names and card numbers reach logcat unconditionally. The method already logs the result through AppLogger.d with a false flag on its first line. I'll route both statements through that same call rather than delete them, which keeps them as a debugging aid. The parser is getting the same cleanup, the other screens keep their plain Log calls with the personal fields cut from them, and the xUtils debug switch is moving to BuildConfig.DEBUG.

I'm inferring that AppLogger.d with false stays silent in release builds and under the test runner. I still need to check that inside AppLogger. The buy-insurance test should pin down that no ShadowLog entry contains the submitted ID number, 520101198001011234, after an order goes through.